The web page screen only understands the "url", "wap_share" extras and a fixed share message. Ad and link pages that get launched with "content_url", "need_share" and "title" open blank, hide the share button and share a generic text. The screen should accept these extras too, so such pages load, can be shared, and share their own title.

Right now onCreate reads only the "url" string extra and hands it straight to loadUrl. A missing "url" therefore becomes null. The share button shows only when the "wap_share" boolean is true, and only then does urlShare take the page address. msgShare is never set from the intent. Pages such as the new AdvDetailActivity subclass are launched with "content_url", "title" and "need_share", so they get none of this. My fix is to fall back rather than replace. If "url" is null I read "content_url". "wap_share" keeps priority, with "need_share" as its default. A "title" extra, when present, overrides msgShare.

The fallback keeps existing callers working, for example ReleaseSelectActivity, which sets "url" and "wap_share". I prefer it to a separate code path in the subclass. One edge remains: if both URL extras are missing, loadUrl still receives null. A test should check each extra name and that "url" wins over "content_url". It should also check that "wap_share" set to false hides the button even when "need_share" is true, and that the default message stays when there is no title.